Some names in the WebViewActivity class are misleading or misspelled, and they make the code harder to read and maintain. The web cache directory constant has a typo in its name. The field that holds a downloaded file's extension is named as if it were a yes/no "is PDF" flag, though it stores a string that is compared against "pdf". The two sampling ratios in the bitmap scaling code have opaque names. I want these renamed so each name says what the value holds. Behavior must stay exactly the same, and nothing outside this class should be affected.

The activity has a private constant `APP_CACAHE_DIRNAME` holding "/webcache", which is a misspelling of "cache". It also has a private String field `ispdf`. The download-and-open path sets it to the substring after the last dot of the file name and later compares it to "pdf" in two places: when the file already exists, and in the download task's `completed` callback. The name suggests a boolean, but the value is really the file extension, so `fileExtension` fits better. In the image-decoding helper, `be1` and `be2` are the integer quotients of the bitmap's outWidth and outHeight over the target width and height. The larger of the two becomes `inSampleSize`, which is clamped to at least 1. Naming them `widthRatio` and `heightRatio` makes that choice readable.

This is a pure rename. Every comparison, expression and assignment stays the same. The constant and the field are private, so the only references to update are inside this class. I still need to find every use of the constant, probably where the WebView cache path is built, and rename it there too, or the build fails. The field is read inside an anonymous download listener, but it is a field and not a local, so renaming it has no capture concerns. I am not changing `pdftitle` or `pdfurl`, since their names already match their contents.

No behavioral test is really needed; a successful compile proves every reference was updated. If anything, a manual check should confirm that a PDF link still opens in DocumentActivity, both when the file is already downloaded and right after a fresh download. Large images should still decode with the same sample size.